Screens that launch shared pickers still pass bare numbers to pick a mode. SendMsgToCustomerFrg opens the customer chooser with `2` to mean multi-select, and the receiving screens compare against the same literals. Replace these magic numbers with named, shared mode values so callers and receivers can't drift apart.

SendMsgToCustomerFrg opens ChooseCustomerFrg through FragmentSingleAct.LaunchActFroResult and passes ChooseCustomerFrg.buildBundle(2). Nothing at the call site says that 2 means "choose several customers". The list fragment on the other side checks `chooseType == 2` for multi-select and `chooseType == 1` for single-select. It shows the "确定" button and turns on adapter selection only in the multi case. Other screens pass FindHouseGroupFrg, CustomerVisitFrg and ToDoCustomerFrg similar bare ints or strings. I'm moving all of these into named groups in Cfg so callers and receivers use the same symbols.

In this file the only change is to import com.lorrilio.view.Cfg and pass Cfg.ChooseCustomerType.CHOOSE_MUTI_TYPE. That constant must keep the value 2 the receiver used to compare against, or the multi-select behavior breaks. The request code 3 and the result handling stay as they are. I still need to check how ChooseCustomerFrg itself reads and forwards "chooseType". A test should confirm that launching from this screen still shows the confirm button and allows multi-selection.